When a user with no language set asks to translate a detail item, or opens login from a detail screen, the app sends them to the sign-in screen. They should be taken to the language selection screen instead, so they can pick a language and have the translation retried.

Right now the default-args helper `loginScreen(navigator, email, password, mask, unused)` ignores its email, password and mask and returns `navigator.signInScreen(false)`. DetailPresenter calls it with null, null and mask 3 from `handleTranslateRequest` and `openLogin`, and then handles request 200 by calling `loadUserLanguage` on RESULT_OK. That wiring fits a language picker better than a sign-in. I'll keep the helper's name and call shape so callers don't change. I'll retarget it to `navigator.selectLanguageScreen` with a title and an `ArrayList<Language>`, following the mask pattern the neighbouring defaults use: bit 1 gives an empty title and bit 2 gives a fresh empty list. With mask 3 both nulls are replaced, so nothing null reaches the screen.

The DetailPresenter comments about login and request 200 need updating to describe the language screen. I still need to check that `selectLanguageScreen` exists on ScoutNavigator with that signature. I also need to check that the language screen returns RESULT_OK when a language is chosen. A test should pin down that mask 3 passes "" and an empty list, and that mask 0 passes the given values through.